The chat history screen crashes when the server answers with an explicit "list": null instead of an array or leaving the key out. It should treat a null list like an absent one and simply show no new entries, so loading history stays stable.

Right now ChatHistoryActivity reads the entries with l_JsonObject.getAsJsonArray("list"). Gson casts whatever sits under that key to a JsonArray. A missing key gives null, and the existing null check covers that case. An explicit JSON null, though, is a JsonNull element, and the cast throws before the check is ever reached. I'll read the element with get("list") so no cast happens. Then I'll guard on both null (key absent) and isJsonNull() (key present but null) before handing it to gson.fromJson. The pageinfo handling stays as it is.

The same getAsJsonArray pattern appears in ConsultHistoryWaitPayFragments, MainWenDaFragment, TempPregnantActivity and NewApplyActivity. Some of those call isJsonNull() directly on the result, so an absent key would also fail there. They get the same treatment. If "list" holds something other than an array, the failure probably moves to gson.fromJson instead of the cast. A test should feed a response with "list": null, one without "list", and one with a normal array, and check that the first two add no entries and do not crash.